The Robolectric tests for the login flow can only get as far as the login screen with a seeded access code. Nothing takes a test through a real login and the terms screen, so the screens that come after, like the data-sharing consent and the initial settings, have no tests that reach them the way a user would. Tests should also be able to wait for network-backed navigation without a fixed number of idle slices.

The shared test helpers currently offer `launchWithAccessCode` and `idle(slices)`. `idle` advances the main looper in 100 ms steps and sleeps 20 ms per slice. That suits UI-only transitions. Login talks to the `StubServer`, though, so a fixed slice count is either wasteful or flaky. I want a polling wait that checks a condition before each slice and stops after at most 300 slices, roughly 30 s of app time. If the condition never holds, the wait just returns, and the caller's own assertion on the destination reports the failure clearly.

Next I want one helper that types the seeded birth year "1980" and clicks login. It then waits until the destination is `R.id.terms`, accepts every switch and presses next. The terms screen is a `PreferenceFragmentCompat` that is the nav host's primary navigation fragment. I fetch it there and read its first `PreferenceCategory`, and I call `callChangeListener(true)` on each `SwitchPreferenceCompat` in it. That fires the screen's own listeners without depending on widget layout. It assumes the switches sit in category 0, which I should confirm against the terms screen. The consent test probably also needs the real consent fragment's change listener storing APA_DAP in the view model rather than an unclear helper. Tests should pin down that the flow lands on `R.id.apa` and that its choice is kept. Another should check that next on initial settings stores the consent on the server and reaches `R.id.today`.